The market test only checks the failure path for a command-backed item: buying "lb give" in the main test setup hits an unknown command and the emeralds are refunded. Nothing verifies that a purchase works when the lucky block command really exists. The buyer should get the success message, be charged 25 emeralds and receive the item. The refund-on-unknown-command behaviour should still be checked, in its own setup.

Right now the test clicks slot 1 in the main harness and expects the console to report "Unknown command: lb give Alice 1", with Alice's emeralds back at 64 − 15. So the only purchase of a command item it covers is one that fails and is refunded. I want the main harness to behave like a server where the lucky block plugin is installed and handles the give command. That probably needs a stub plugin or fixture in the main plugins directory that other files provide. With it in place, clicking slot 1 should return exactly "Bought 1x for 25 emeralds.", leave Alice with 64 − 15 − 25 emeralds, and give her a second sponge. The first sponge comes from the lucky block she bought from slot 0 earlier.

I don't want to lose coverage of the refund path, and I'd rather not unregister the command inside the shared harness partway through the test. So I'll build a separate PluginHarness from plugins.resolve("unknown"). It sets lucky-block-bridge.plugin-name to LuckyBlock, which probably makes the bridge treat the plugin as present, while nothing registers "lb". In it, Carl gets 64 emeralds, is teleported to 0, -100 as in the other setups, browses the market and clicks slot 1. The test should pin down the console's unknown-command line for Carl and that his emeralds stay at exactly 64.